Across the login screens, the JSON object of credentials passed to startLogin or startRegister is named "caller". That name suggests a calling object, not the data being sent. This makes the login flows harder to read. The object should be named after what it holds, with no change in behaviour.

In the phone verification code fragment, onCodeViewFilled builds a JSONObject with "phone" and "code" and passes it to activity.startLogin with type 3. The same pattern appears in the other login paths: the token and password auto-login in the choose fragment, the account fragment's static helper, and the register fragment, which reuses that helper. Each of them calls the payload "caller". The name is misleading because the object carries credentials, not a caller. I'm renaming it to loginData everywhere it feeds startLogin.

In the register fragment I'm using registerData, since that object goes to startRegister. The shared helper becomes accountLoginData, and RegisterFragment's call to it must be updated in the same change or the build breaks. The keys, the login type numbers and the control flow stay the same, so no new test is needed. A build, plus one pass through each login type, should confirm nothing shifted.